The streamer misbehaves when it is torn down while reconnecting, or when the speech recognizer becomes unavailable. After destroy, the reconnect thread can still wake up and try once more to restart streaming. onUnavailable can crash with a null pointer if no recognizer exists or it has already been dropped. An audio callback racing with that drop can also crash. Shutdown and recognizer loss should end cleanly, with no late reconnect attempts and no crashes.

The reconnect loop runs on its own thread. It sleeps for params.getReconnectionInterval() and then, if reconnecting is set, sends msgReconnect and calls streamingManager.startStreaming(). The running flag is cleared only by destroy, on another thread. It is a plain boolean, so the loop thread has no guarantee of ever seeing the change. Even when it does, destroy can happen during the sleep, and the post-sleep branch checks only reconnecting, so one more startStreaming fires on a torn-down streamer. I'll make running volatile and also require it in the post-sleep condition. A broader lock would be heavier, and this single read after the sleep covers the window that matters.

The speechRecognizer field has the same kind of problem. onAudioSourceAvailable probably runs on the audio thread. It null-checks the field and then reads it again, so onUnavailable can set it to null in between. Reading the field once into a local and using only that local closes the gap without any locking. onUnavailable calls destroy on the field with no null check, so a second call, or a call before a recognizer exists, throws. It needs the same local read plus a null check. It still nulls the field and still notifies callback.onRecognizerUnavailable, and translating stays as it is. Tests should cover two cases: destroy during the reconnect sleep does not call startStreaming, and onUnavailable with a null recognizer still fires the callback without throwing.